MainActivity is harder to read than it needs to be. The tab-cursor animation method uses cryptic one-letter and numbered local names, there is a redundant cast of the activity to Context when reading the current version name, and an import exists only to serve that cast. Clean this up so the code reads clearly, without changing how the cursor animates or when the extra menu shows.

In animateCursorTo, the start and end offsets are stored in c0 and c1 and the animation in a. The values themselves are clear: cursorWidth times currentIndex, then cursorWidth times the target index, passed to TranslateAnimation, with setFillAfter(true) and a 200 ms duration. The names hide that. I'll rename them to from, to and animation, which match TranslateAnimation's parameter meaning and leave the existing comment about fill-after easy to follow. Behaviour stays identical because only local names change. The comment's worked example about moving from tab 0 to tab 1 still matches.

In the showExtraMenu check, ActivityUtil.getCurrentVersionName is called with (Context) this. An Activity is already a Context, so the cast adds nothing. One thing to confirm first: if getCurrentVersionName has overloads, the cast might be choosing one of them. I'll check its signatures before dropping it. If there is only the Context version, removing the cast calls the same method. The android.content.Context import then looks unused in this file, so I'll remove it if nothing else refers to Context. No new tests are needed. A build that compiles cleanly, plus a quick tab switch showing the cursor still slides and stays put, covers it.